After sending, the chat screen shows a locally made-up copy of the message marked sent or failed. That copy can differ from what the engine actually stored: the server's sent message, or the failed form. The screen should show exactly what was stored.

Today `BaseChatEngine.sendOutgoingMessage` saves the message, sends it and returns only `Result<Unit>`. On success it stores `Message.Replacement(sent)`. On failure it lets `MessageSendFailureHandler.handleSendFailure` store a failed form. `DaldarioChatRepository` then guesses the outcome from `isSuccess` and builds its own copy with `createCopy`, setting the status and impression status. So what the screen shows and what the database holds can drift apart. I'll have the engine return the `Message` it stored, folding the network result into either the replacement or whatever the failure handler produces. The repository then just emits that. The handler probably has to return its failed form instead of only storing it, so that needs a look.

The Daldario override used `result.onSuccess` to trigger `sendUserDataUpdate`. Without a `Result`, I'll decide from the returned message. I skip the update only when its type is an `OutgoingMessage.Type` with status `SendingFailed`. A replacement whose type isn't that type falls through and still triggers the update. That is intended, but it depends on the failure handler always producing `SendingFailed`.

Tests should pin down three things. The repository emits exactly the engine's returned message in both cases. A failed send yields the stored failed form. `sendUserDataUpdate` runs only when the send did not fail.